The service request classes, ResetPasswordRequest among them, report network failures by putting a raw number under the "connectionerror" key. That is 1001 for a connect timeout, 1002 for a socket timeout and 1003 for an unknown exception. The same magic numbers are repeated in many request classes, so they are easy to mistype or let drift apart. Every request should report these failures with shared, named codes whose values stay the same.

In ResetPasswordRequest, the response handler checks the raw response string for "ConnectTimeoutException", "SocketTimeoutException" and "Exception". For each one it builds a HashMap, puts a literal 1001, 1002 or 1003 under "connectionerror", and wraps that map in a ServiceException with the matching SERVER_* message. ChangePasswordRequest, ElasticSearchRequest, SubmitAnnotationRequest, the save/sync requests and others repeat the same literals. Nothing ties them together, so one class could quietly change its code while the error handling elsewhere still expects the old one. I am moving the three values into named constants on ServiceConstant: ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. Every request class then refers to them. I prefer this to a constant per class because the codes are a shared contract between all requests and whatever reads the map.

The constants must keep exactly 1001, 1002 and 1003 so that behaviour does not change. The error code 1 and the message keys stay as they are. I still need to confirm that ServiceConstant is importable in each package. I also need to search for other places that still use the bare numbers, including consumers that compare against them. A test should drive each of the three response strings through ResetPasswordRequest and assert that the map holds the expected code.